LoginHelper now hands almost everything to AccountManager, and its behavior no longer matches its own documented contract. Attached user-state listeners get the wrong events: a login shows up as a profile update and a bind shows up as a login. tryWithAuthority reports whether the user is logged in, not whether they have a phone, and never sends an unbound user to the phone step. Profile changes are saved but never announced to listeners. LoginHelper should again keep the login, auth, logout and listener behavior its comments describe, while the user object stays shared with the newer screens.

Right now LoginHelper is a thin front over AccountManager. init, setUserInfo, updateToken, hasPhone, hasLoggedIn, logout and clearLoginState each call one AccountManager method. tryLogin and tryWithAuthority wrap their callbacks in AccountManager callback types. attachUserStateListener keeps a map from each IUserInfoStateListener to an AccountManager.UserInfoListener wrapper. The comments on these methods still describe a specific contract: onLogin fires only on a first login, a parked auth callback receives hasPhone() from setUserInfo, a failed login never calls it, and logout clears state only on success.

The wrapper is where the callers go wrong. AccountManager's onLogin is forwarded to listener.onUserInfoUpdate, and onUserInfoBound is forwarded to listener.onLogin, so these two events are swapped. tryWithAuthority goes through requireLogin and passes isLoggedIn to the auth callback, so a logged-in user with no phone is reported as authorized and is never routed to PhoneLoginActivity. notifyUserInfoChanged only saves the user and tells no listener, so avatar and profile updates are never announced. I could patch each mismatch in place. But I can't be sure what AccountManager's other callbacks mean without mapping them by hand, and those meanings could drift again. It is cleaner for LoginHelper to own its behavior directly.

So LoginHelper takes back its own persistence and events. It writes the user as JSON under KEY_ACCOUNT_USER_INFO through PopiPreferences.getAccount(), sets the Authorization global cookie on BaseRequest, and uses an EventDispatcher of IUserInfoStateListener in place of the wrapper map. tryLogin parks one OnLoginStateCallback and opens LoginActivity on the top activity. tryWithAuthority chains on tryLogin. If the user has a phone, it calls back true at once. Otherwise it parks the auth callback and opens PhoneLoginActivity with TYPE_PAGE_AUTH. Logout sends UserLogoutRequest itself. One thing stays shared on purpose: AccountManager.instance.userInfo remains the one in-memory holder, and mUserInfo() keeps reading it, so the newer screens that read AccountManager see the same user.

The edge cases are mostly about ordering. In setUserInfo, isFirst must be computed before the field is replaced. It is true when there is no current user or the current one has an empty id. That means the bare SelfUserInfo that updateToken creates, which has a token but no id, still lets the next real setUserInfo fire onLogin. A null user clears the stored JSON and fires no callbacks, and notifyLoginEvent returns early when the user is null. hasPhone has to guard against null now that it reads the fields itself, and bind states 11 and 12 both count. For logout, state is cleared and onLogout fires only on code 200, but the listener hears the result either way. refreshToken has to write the new token and userId into the stored JSON and set the cookie itself, because AccountManager.setUserToken is no longer called. After that it fetches the profile with LoginGetMyInfoRequest.

Other pieces that follow: the imports change, and I need to check that UserLogoutRequest, LoginGetMyInfoRequest, PopiPreferences, AppManager and EventDispatcher exist with the signatures I use. In particular, I need to confirm that ObjectCallBack is generic, as the profile fetch expects. AccountManager.instance.userInfo must stay writable from here. Whatever AccountManager still does on its own, such as its own listeners, probably needs a look so the two don't fight.

Tests should pin down that a first setUserInfo fires onLogin exactly once and a later profile refresh does not. They should check that updateUserHead-style changes reach onUserInfoUpdate. They should cover tryWithAuthority for a user without a phone: it opens the phone page, and the callback later gets hasPhone() from setUserInfo. Logout with a non-200 code should keep the user and fire no onLogout. init should restore the stored user and the Authorization cookie. refreshToken should leave the stored JSON holding the new token.